The one-shot test for a free station (loc-005, Stazione Roma Via Tuscolana) stops once the charge is set up. It checks that no payment screens appear and that connector c-005-1-2 is in the one-shot cache. It never covers the rest of the guest's session. Nothing checks that pressing the button on the connect-wire popup actually starts a charge that shows on the station card and in the drawer. Nothing checks that stopping it from the card ends it on the server, removes it from the cache and empties the drawer. A guest who cannot cleanly end a charge is a real failure, so the test should cover the whole cycle.

Today the test opens the app at the free station and runs the one-shot flow. It waits for `ConnectWireFragment`, asserts that neither `WebViewOneShotFragment` nor `AvailablePaymentMethodsFragment` appeared, and waits for `ONE_SHOT_CACHE` in the "Preferences" store to mention c-005-1-2. After that it ends. The connect-wire button is never pressed, so nothing tells us whether the charge starts, whether the card reflects it, or whether a guest without an account can stop it.

I'll continue the same test rather than write a new one, because the state I need (a cached one-shot charge on c-005-1-2) is exactly where it leaves off. I'll rename it so the name says the guest also stops it from the card.

First I press `popup_connect_wire_button`. Then I wait until the connector reads "OCCUPIED" on the card currently shown. For that I add a small helper that walks `main.cardAdapter.getCurrentItem().getmEvses()` and their connectors and returns the status of the matching id, or null when the id isn't there. Null simply keeps `waitFor` waiting. Once the charge is running, the footer recycler `navigation_footer_recharge_recycler_view` should hold one item.

Next I reuse `ChargeTest.tapTile(main, 1)`, which is probably the tile for the second connector, wait for `StopChargeFragment` and press `button_stop_charge`. I then deliver a location so the stations refresh, and wait for the cache to drop c-005-1-2. To assert that the server has nothing left running, `StopTest.active()` has to become package-visible. Because it throws, the test method now declares `throws Exception`. The drawer is re-read through `findViewById` after the stop so a stale reference can't fool the count.

Refreshing stations can reach `ClusterManager.setItems` from a worker thread. At present it clears and refills `quadTree` on that thread and only posts `cluster()` to the main looper. That lets the tree be rebuilt while the main thread queries it. I'll move the whole call to the main looper on a copy of the list, so the tree and the markers are only touched there.

Timing elsewhere is fragile too. I'll add a `settle()` helper that waits until no AsyncTask is active or queued and the loader is hidden, then idles the main looper. `swipeAndTap` will call it first, and the vehicles test can then drop its retry loop. The new test should pin down three things: the card status goes to OCCUPIED with the drawer at one, the server's active list ends up empty, and both the cache entry and the drawer entry are gone.